Tapping a row in the ringtone list crashes with a ClassCastException unless the registered click listener also happens to implement a second, unrelated interface. The listener type the adapter exposes declares no methods, so the compiler can't catch a wrong listener, and any fragment that wires itself up correctly still crashes at runtime. Row clicks should reach whatever listener is registered, with the compiler checking it. The ringtone download action should also use the project's shared sound-download task so downloads behave the same as in the other sound lists.

Today SoundListAdapter's SoundClickListener is an empty marker interface. The ViewHolder's onClick casts clickListener to PremiumItemClickListener and calls onItemClick(view, position, 0) inside a try that catches IOException. A listener that implements only SoundClickListener passes the null check and then throws ClassCastException. The other adapters use the same pattern: PremiumTonesAdapter, DeletableAdapter, PremiumMusicAdapter, PlainSoundAdapter and SoundAdapter each cast to a concrete fragment or handler type. They are being moved to typed listener interfaces together, so this adapter should follow.

The fix is to give SoundClickListener the method onItemClick(View, int, int) throws IOException and call it directly. I could keep the cast and add an instanceof guard, but that would silently drop clicks and still leave the contract invisible to the compiler. Declaring IOException keeps the existing catch valid. FreeRingtonesFragment, which I believe sets this listener, has to implement the new method with a matching signature. I still need to check whether it currently does this only through PremiumItemClickListener. Position still comes from getAdapterPosition(), so NO_POSITION can still be passed through as before. I'm not changing that here.

The downloads in the click handling switch from RingtoneDownloadTask to DownloadSoundTask, which PremiumTonesAdapter now uses too. The parameter array (URL, file name, position, "0") and the pinned-flag update stay the same, but I need to confirm DownloadSoundTask reads those arguments in the same order. A test should register a listener that implements only SoundClickListener, click a row, and check that it receives the row's position with id 0 and no exception.